After moving to a newer PermissionX release, the settings screen's permission callback no longer compiles. The library changed the forward-to-settings hook's parameter types and the argument order of both explanation dialogs, so our overrides and dialog calls no longer match. The settings screen should build against the new library again and keep its current behaviour. When a user denies a permission, it should still show the same reason text, OK/Cancel buttons and forward-to-settings prompt for each setting position. Until this is fixed, the upgrade is blocked for the whole app.

SettingFragmentPermissionCallback implements both PermissionX hooks, ExplainReasonCallback and ForwardToSettingsCallback. A `when(position)` picks the message for the setting that was clicked. Every branch builds a message plus OK and Cancel strings from resources, then calls `scope.showRequestReasonDialog` or `scope.showForwardToSettingsDialog`. The denied permission list is passed as the last argument. `onForwardToSettings` is declared as taking an `ExplainScope` and an `ArrayList<String>`.

The newer PermissionX changes both contracts. The forward-to-settings callback now receives a `ForwardScope` and a Kotlin `List<String>`, so the current override no longer overrides anything. Both dialog helpers now take the permission list as the first parameter, followed by the message and the button texts. With the old order, the calls either fail to resolve or bind the list to the wrong slot. So the fix is a signature migration, not a behaviour change. I import `ForwardScope`, change `onForwardToSettings` to `(scope: ForwardScope, deniedList: List<String>)`, and move `deniedList` to the front of each of the eight dialog calls. Messages, button strings and position branches stay as they are.

The other option would be pinning the old library version. That defeats the purpose of the upgrade, and other callback classes are being moved to the new API at the same time, so the app would end up on two incompatible call conventions. I also want the parameter to be `List<String>` exactly as the interface declares it, rather than keeping an `ArrayList`. Kotlin requires override parameter types to match, and nothing here mutates the list anyway. I still need to confirm that the `onExplainRequestReason` override's parameter types match the new ExplainReasonCallback signature, since that part of the file isn't changing here.

The same migration is needed elsewhere. DialerActivityLambda22 has the same two hooks plus `onResult` from RequestCallback, whose granted and denied lists become `List<String>`. KeypadFragmentCallbacks needs the same reordering and its own forward-hook signature. I'll search the project for any remaining `showRequestReasonDialog` or `showForwardToSettingsDialog` calls with the list last, and for `onForwardToSettings` overrides still typed with `ExplainScope`. Each of those would fail to compile, or worse, resolve to an unintended overload.

For verification, the first bar is that the module compiles against the new PermissionX. Beyond that, a test should pin down that each position still shows its own message with OK and Cancel. Tapping OK on a request-reason dialog should re-request exactly the denied permissions. The forward-to-settings dialog, shown after a permanent denial, should still lead to the system app settings. I'd also check that the list passed as the first argument is the denied list the library handed in, so the dialog acts on the right permissions.